Gamification sometimes misbehaves in ways that look random. Asking whether the user can play right after the repository is created can decide against an empty configuration, because the stored game has not finished loading yet. Saving the game config now and then leaves the table empty, since the clearing work can finish after the new row is written. A "play after" value without digits, or with text before the number such as "after 3 weeks", crashes the restart-date calculation. All three should be deterministic: decisions use the loaded config, saves persist, and odd play-after text does not crash.

The repository loads `gameConfig` in its `init` block with a fire-and-forget `launch`, so the field stays null until `gameOneDao.getGameOne()` returns. `canUserPlay()` is a suspend function that reads it indirectly through the countdown and config-changed checks. Nothing stops it from running before the load finishes, and then it compares the CMS config against nothing. I want to keep the `Job` that `init` launches and have `canUserPlay()` join it before doing anything else. This is better than making the load blocking or moving it into `canUserPlay`, because the rest of the class still treats `gameConfig` as a cached field, and a join costs nothing once the load is done.

The two places that persist `gameConfig` use a nested pile of launches on the repository scope. One coroutine calls `deleteAllGames()`. A sibling coroutine, launched independently, deletes and then inserts. The two siblings are unordered, so the first delete can land after the insert and wipe the row just written. I'll capture the clearing job and join it at the start of the inserting coroutine. That fixes the ordering with the smallest change to this structure and leaves the outer nesting as it is. The inserting coroutine still runs its own delete before the insert, and I'm not changing that.

In the date calculation, `Pattern.compile("\\d*")` with `find()` matches an empty string at index 0 whenever the text doesn't start with a digit. `Integer.parseInt("")` then throws. I'll switch to `\\d+`, build the matcher over `playAfterString ?: ""`, and only enter the block when the string is non-null and `find()` succeeds. That takes the first run of digits anywhere in the text. When there are no digits, the block is skipped the same way a null string already is. The comment should say "first run" rather than "leading run".

Tests should cover these cases. `canUserPlay()` with a delayed fake DAO must see the loaded config. After saving, the stored table must hold exactly the new config. "after 3 weeks" must parse as 3, and "weeks" must not throw.